When the phone's key store loses the key that protects saved settings, for example after a key store reset, the app can no longer read its stored pairing and token and gets stuck instead of recovering. It should detect this, clear the unreadable storage, report that it was reset so the user can pair again, and keep working normally afterwards.

SecureStore saves the pairing info and token in encrypted preferences whose keysets depend on the master key under the "_androidx_security_master_key_" alias. If that entry is deleted, opening the store probably throws while reading the keysets, so the app ends up marked unavailable or crashes, even though nothing of value can be recovered. The right answer is to treat undecryptable storage as lost: wipe it, recreate the encrypted preferences and carry on. A flag such as wasReset can then tell the UI that pairing was dropped, instead of having everything silently look unpaired. I keep "unavailable", if the store already uses that name, for the case where the key store itself can't be used, so the two situations stay apart.

The test should save credentials, delete the master key entry from AndroidKeyStore, then open a new SecureStore. It should check that wasReset is true, unavailable is false and load() returns null. It should then save again and confirm that a fresh instance loads the same credentials, which shows the rebuilt store really works and isn't just empty.